The location permission helper checks and requests location permissions through short calls with unclear names: l1.a_2.a, k1.a_2.f and k1.a_2.e. Nobody reading it can tell which API is being called. The same kind of naming runs through the rest of the app. These calls should point to the standard AndroidX permission APIs by their real names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the helper decides whether to start updates using `when`. It checks fine location first, then coarse. Either one returning PackageManager.PERMISSION_GRANTED sets state to UPDATES and calls startUpdates(). With neither granted, nothing starts and the state stays PERMISSIONS. The request path works the same way. If the rationale check is true for fine or for coarse, showPermissionRationale runs. Otherwise both permissions are requested together. From the arguments and how the results are used, the calls match the AndroidX permission APIs. l1.a_2.a takes a context and a permission and is compared with PERMISSION_GRANTED, so it is probably ContextCompat.checkSelfPermission. k1.a_2.f takes an activity and a permission and returns a boolean that gates the rationale, so it fits ActivityCompat.shouldShowRequestPermissionRationale. k1.a_2.e takes an activity and a permission array, so it fits ActivityCompat.requestPermissions.

I'll use fully qualified androidx.core names inline. That keeps the change to the call sites and leaves the imports alone. The order of the `when` branches, the fine-before-coarse order and the request code all stay as they are. The dialog click listener that asks for the same two permissions with k1.a_2.e needs the same treatment. It should keep the same array order so both paths match. A test should pin down four cases: fine granted only, coarse granted only, neither granted with the state still PERMISSIONS, and the rationale shown whenever either permission reports true.